Every Robolectric test in the page-view module opens the Realm database itself with a hard-coded "quran.json" asset in its setup. This repeats the same boilerplate across many suites and couples each test to how the database gets seeded. Tests should get a ready database without opening it themselves.

Today PageViewTest's setUp builds an Activity, switches the language to English, calls DatabaseController.initRealm(activity, "quran.json") and registers with the EventBus. The persister tests (VersePersister, SurahPersister, Tafseer, TextBooks, Reciter, Masahef) each make the same initRealm call from an @Before method. The database setup lives in every suite, so any change to how Realm is opened or seeded has to be made many times over. I want the database ready before any test body runs, with no test doing it for itself.

Dropping the call from each class only works if something else still opens Realm for the tests. I probably need a shared place for that, such as a test Application or a runner-level hook, in one of the other files that change. Then the import and the initRealm line go from PageViewTest. In the persister tests whose @Before did nothing else, the whole method goes, along with the unused Before and RuntimeEnvironment imports. The PageViewTest setup keeps building the Activity, setting the language and registering with the EventBus. A run of the full suite should show that the verse, surah and page lookups still find their seeded data.